In the FAQ snippet mapper, radio button type 1 snippets always render with start alignment off, whatever the caller requests. Callers that ask for start-aligned radio buttons get the default alignment instead. The mapper should honour the requested alignment, as its other forwarding methods do with their arguments.

FaqSnippetMapper implements EditionSnippetBuilder by forwarding calls to snippetHelper. addRadioButtonType1Snippet is the exception. It takes an isStartAligned parameter but passes a hard-coded false to snippetHelper.addRadioButtonType1Snippet. A comment notes that the argument is ignored, and a KDoc calls this the only override that swaps an argument instead of passing it through. The cause is simply that the value is discarded, so any caller asking for start alignment is silently overridden. The fix is to pass isStartAligned through like the other parameters. Both comments then become false and should go.

I am not adding a conditional or a mapper-level default. The interface already lets each caller choose, and a plain forward keeps this override consistent with its neighbours. Callers that pass false see no difference. Callers that pass true now get start alignment, which may change how some FAQ screens look. Those call sites still need a look to confirm they really want it. A test should check that both true and false reach snippetHelper unchanged, along with the other arguments.